On a home's profile page, the rows for the user's batches show each batch's name and code, but tapping one does nothing. Only the option rows respond to a tap. A batch row on the profile page should open that batch's screen, the same way a batch row on the tutor's batches list already does. Otherwise the profile's batch list is a dead end for users.

BatchesFragmentMarker already opens a batch from its own list. It builds a DeeplinkModel with screen "SCREEN_BATCH_DETAILS", the batch code as paramOne and "OVERVIEW" as paramTwo, then hands it to DeeplinkNavigator.openDeeplink. That logic sits in a private member, openBatch, which uses requireActivity(), so ProfileFragment can't reach it. I could copy the deeplink construction into ProfileFragment, but then the two screens could drift apart on how a batch link looks. Instead I'll move openBatch into the companion object, pass it the Activity, and mark it @JvmStatic so Java callers and tests can use it too. The batches list's own click listener will then pass requireActivity() explicitly.

In ProfileFragment, showHomePage takes the option labels followed by the batch rows, and the click callback gets a flat position. Positions past the options make options.getOrNull return null. That null branch maps to the filtered batch at position minus options.size. So I'll keep the filtered list in its own variable rather than only the mapped strings, because the index must line up with the search-narrowed rows and not the full batches. A test should tap a batch row on the profile page, ideally with a query narrowing the list, and check that the started intent is the batch details screen for that batch's code.